The ViewModel provider in StreetViewPanoramaOrientationBuilder14 is typed against unclear placeholder names (writeToParcel, onResume, onDestroyOptionsMenu) rather than the real AndroidX types. The result is hard to read and does not line up with the sibling providers. It should use Fragment, CreationExtras and ViewModel directly, so its signatures say what it actually takes and returns.

Right now StreetViewPanoramaOrientationBuilder14 takes a viewModelStoreOwner typed as writeToParcel and an extrasProducer that returns onResume. It is a Lambda of onDestroyOptionsMenu, and its invoke returns that same type. Its body reads viewModelStore from the owner. Per its own comment, it falls back to the owner's default extras when the producer is absent or returns null. That shows the owner is really a Fragment, the extras are CreationExtras and the result is a ViewModel. The same renaming is going through the other providers: SplashActivityViewModelProvider, ScopedViewModelLazy, ViewModelLazyInit and the CurrentLocationRequestBuilder classes. This class should match them.

I am swapping the types and adding the AndroidX imports for Fragment, ViewModel and CreationExtras. I am not wrapping the odd names in adapters, because that would keep the confusion. Construction and the fallback logic in the body should not change. Callers that build this class probably still pass the old types, so they need a look. A test should check that a null extras producer uses the fragment's defaultViewModelCreationExtras, and that a non-null producer's extras are passed through.